Clicking the confirm button in the group-selection dialog without choosing a group currently fails, because the dialog tries to read the key of an empty value. The dialog should instead return nothing to the parent, so the filter entries keep their current group and no error appears.

On the doselect operation, SelectGroupFormPlugin reads the selectgroup field as a DynamicObject and passes dyo.getPkValue() to returnDataToParent. When the user confirms without choosing a group, getValue probably returns null, so the getPkValue call throws before anything is returned. Per the header comment, FilterEntryEditPlugin reads the reply as a Long and writes it to its selected rows. A missing reply is therefore the cleanest signal that nothing should change. Returning a sentinel such as null or 0 would make the parent handle a fake key, and it might write it into the rows.

So I only call returnDataToParent when dyo is not null, and I update the header comment to say nothing is returned when no group is chosen. The parent should still get a check that it tolerates receiving no data. The test should invoke doselect before setting selectgroup and assert that getReturnData is null. After that, the normal selection should still return the chosen key.